The private flight booking screen formats fares, fees and order totals through the old `common.AmountFormatter` helper. The project is moving currency formatting onto a shared money formatter in `app.common`, and this screen still depends on the old class. That blocks retiring it and risks prices drifting from other screens. Move the booking screen onto the shared formatter. The visible output must not change: the adult price breakdown, the child service-fee suffix and the bottom total should read exactly as they do now.

Right now the booking activity imports `common.AmountFormatter` and uses it in three spots. The adult fare line formats the adult price and the airport/fuel fee with `AmountFormatter.DECIMAL_FORMAT` and adds a service-fee segment only when `serviceFee` is non-empty and parses to more than 0.0. The child fare line uses the same constant for its service-fee segment. The total price is built with `AmountFormatter.formatPrice(AmountFormatter.DECIMAL_FORMAT, total)` before the spans are applied.

The shared replacement is `app.common.MoneyFormatter`. It probably exposes an equivalent `DECIMAL_FORMAT` constant and a `format(DecimalFormat, value)` function in place of `formatPrice`. So the work is a swap: change the import, point the four `DECIMAL_FORMAT` usages at `MoneyFormatter`, and call `MoneyFormatter.format` for the total. I'm not wrapping the old class or adding a local adapter, because the point is to drop the dependency, not move it. I'm also leaving alone the inconsistencies that aren't in scope. The child line still concatenates raw doubles for the price and fee, and the adult line parses `serviceFee` twice. Changing either would alter text on screen, which this move must not do.

The edge case I care about is whether `MoneyFormatter.DECIMAL_FORMAT` uses the same pattern and rounding as the old constant, and whether `format` behaves like `formatPrice`. That includes trailing zeros and how it handles zero or non-integer totals. I need to open the new class and compare before trusting the swap. Other screens probably still reference `AmountFormatter`, so the old class stays until those migrate. I should search for remaining usages rather than assume this is the last one.

A test should pin the formatted strings for typical values: a fractional fare, a zero service fee (the segment is omitted), a positive service fee (the segment appears), and a total. That confirms the output matches what the old formatter produced.